When the row's media-state receiver gets a state broadcast that carries no "state" extra, it crashes instead of ignoring it. Such a broadcast should leave the play/pause icon exactly as it was. The row's receivers also already match only actions that start with this app's package name. Where the Android version supports it, they should be registered so that only this app's own broadcasts reach them. On older versions, registration should keep working as it does today. The audio row should stay stable and react only to the player's own updates.

Right now `registerReceiver` builds four receivers for the progress, telephone, media state and complete actions. Each action is prefixed with `context.getPackageName()`, and each receiver is registered with the two-argument `context.registerReceiver`, which says nothing about whether it is exported. In `MediaStateBroadcastReceiver.onReceive`, the code assigns `intent.getStringExtra("state")` to `state` and then calls `state.equals(...)` against "pause", "playing" and "stop". A broadcast on the `.media.state` action with no extra therefore throws a NullPointerException on the first comparison.

For the crash, I flip each comparison to `"pause".equals(state)` and its siblings. A null state then simply matches none of the branches, so no icon is loaded and the row keeps whatever it shows. That is the smallest change that gives the wanted behaviour. An early return on null would work too, but the flipped comparisons read the same and need no extra branch. I also update the comment above the assignment so it says that a broadcast without a state changes no icon.

For registration, the four calls repeat the same pattern, so I move them into one private helper, `register(BroadcastReceiver, IntentFilter)`. On `Build.VERSION_CODES.TIRAMISU` and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it falls back to the existing two-argument call, since the flag isn't available there. This needs the `android.os.Build` import. The doc comment on `registerReceiver` should mention the non-exported registration alongside the package-name prefix. Its warning about pairing each call one-to-one with `unregisterReceiver` still holds, because the fields are still replaced on every call. The unregister path probably needs no change, but I'll check it.

The test should cover the crash case. It should play audio in a row so the icon is `audio_off`, then send a bare `.media.state` broadcast with no extra, idle the main looper, and assert the icon is still `audio_off`. Since the test broadcast comes from the app itself, it should still be delivered under the non-exported registration. The existing progress and seek broadcast tests should keep passing to confirm that.